The shop order details screen has no test showing what happens when an order's price has been changed after it was placed. We want a test that confirms a repriced order visibly shows the price adjustment, so a regression that hides it gets caught.

The screen tests in ShopOrderScreensTest put a canned ORDER JSON into the fake backend under "order/Order/PurchaseOrderDetail", then open ShopOrderDetailsActivity with an orderNumber. The canned order has a "productMoney" of 25 and, as far as the fixture goes, no separate "shopMoney". That means nothing here covers the case where the two amounts differ. That case is probably what the details activity uses to decide whether to show the priceAdjustmentLl row.

I want a small, focused test and not a second full fixture, so I derive the repriced order from ORDER with a string replace. It sets productMoney to 30 and adds shopMoney of 25. This depends on the literal "\"productMoney\":25" appearing exactly once in ORDER, which I still need to check. If the replace silently matches nothing, the test would fail on visibility rather than on the setup. The assertion only pins that priceAdjustmentLl is VISIBLE. Checking the displayed amounts would couple the test to formatting I haven't confirmed.